When the camera is used to take a photo from the photo-selection screen and Android kills the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" on, the photo is lost on return because the activity no longer knows where the camera wrote it. Copying a picked image into the cache can also leave file streams open when a read or write fails. Both problems should be fixed so that camera capture survives activity recreation and copy failures release their resources.

The activity keeps the destination for the camera capture in the field `cameraUri`, which is probably set just before the camera intent is launched and read back in the result handler. Nothing saves that field. If the system destroys the activity while the camera is open, the recreated instance runs `onCreate` with `cameraUri` null, and the result handler cannot find the captured file. The usual fix is to write the Uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. A null `cameraUri` is stored and restored as null, which causes no harm. I still need to check how the result handler behaves when the Uri comes back null.

The copy routine opens an InputStream from the content resolver and a FileOutputStream into `takephoto` under the cache dir. Both are locals inside the try block, so an IOException thrown mid-copy skips any close calls and leaves the descriptors open. I am moving the declarations outside the try, initialising them to null, and closing both in a finally block through a small null-tolerant helper that takes a Closeable and logs close failures with `LogUitl.sysLog`, the same way the existing catch does. I considered try-with-resources, but it depends on the minimum API level and the project's Java level, and an explicit finally is fine for either. Any close calls already inside the try now repeat in the finally; closing a stream twice is harmless. The existing behaviour of returning null after logging an IOException stays the same.

A test should recreate the activity between launching the camera and delivering the result and check that the stored Uri survives. It should also make the copy fail partway and check that both streams end up closed while the method still returns null.